The instant-call screen's list loading has dead code in both places it fills the list. Each pass of the loop builds a descriptive string of the row's fields that is never used, and onResume clears a list it has just created. I'd like this tidied so that only the useful work remains, as part of a wider cleanup of the fake-call screens. Behaviour must stay exactly the same.

In ActivityInstantCall, the list is filled in two places. One is in the earlier setup and the other is in onResume, which reloads the entries on every resume. Each loop over databaseHandler.loadAll() builds a local myData string from the name, path, number and video path, and then only adds the row to rowItemsArrayList. myData is never read. In onResume, the code also calls rowItemsArrayList.clear() right after assigning a fresh ArrayList, so the clear does nothing.

I'll drop the unused string and the redundant clear. I'll keep the loops that copy the rows into rowItemsArrayList, and keep the list reload on resume that the comment describes. I could replace each loop with addAll, but a plain copy keeps this a deletion only, so I'll leave the loops as they are. The getters are simple accessors, so removing the string building has no side effects beyond a little less allocation. A check should confirm that the list still shows the same rows after create and after resume, including when the table is empty.